The typing drill scores keys unfairly. F counts as correct for any index from 5 upward, so it is also "right" on prompts that belong to D, S and A. Index 28 is accepted only by F, never by A, and index 35 is never drawn at all. Each of G, F, D, S and A should own one run of indices: 0–4, 5–12, 13–24, 25–27 and 28–35. Every index from 0 to 35 should be able to appear, so that scores mean something and every prompt gets practised.

In keyPressed, each of the five letter keys checks rce against a range. A hit increments on and a miss increments off, and then rce is redrawn. G wants rce < 5, F wants rce >= 5 with no upper bound, D wants 12 < rce < 25, S wants 24 < rce < 28, and A wants 28 < rce < 36. Every redraw is Ran.nextInt(35), which yields 0 to 34. That causes three faults. F overlaps D, S and A. Index 28 falls in no key's range except F's. A's upper bound of 36 allows 35, but 35 can never be drawn. The header comment even records the F overlap as if it were intended.

The smallest fix that keeps the existing per-key structure is to cap F at rce < 13, lower A's floor to rce > 27, and change every redraw to nextInt(36). The five runs then tile 0 to 35 exactly, with no gaps and no overlaps. I could fold the checks into a lookup table or an else-if chain, but that would rewrite the whole handler for what is really a bounds correction. The redraw appears ten times, and each one has to change, or a missed call would quietly keep 35 out of reach. The comments above the G branch and at the top also need to state the new ranges and the 0–35 draw.

Tests should pin down each boundary. For every key, the lowest and highest index of its run should count as on, and the index just below and just above should count as off, skipping anything outside 0 to 35. That catches 28 and the old F overlap. A non-scoring key such as H should leave rce, on and off untouched. The printout should stay the key character followed by the new index. Repeated redraws should stay within 0 to 35 and reach both ends. The unused StandardCharsets import in the test file can go.